The share form, and the other forms and screens, reach shared app objects and form helpers under several different names for the same thing: the alert, the server connection, item appending. That makes the code hard to follow and keep consistent. ShareForm should use one agreed set of names like the rest of the code.

Today ShareForm puts amountField and sendButton on the form with append. It reports an empty amount through Twogo.alert.show, and it sends the "SUSR" request through Twogo.connection. Other forms use different names for the same shared objects. RenameForm also calls Twogo.alert. ChangePasswordForm and LoginForm call Twogo.alertDialog. BanUserForm uses Twogo.connection, and ChangePasswordForm uses Twogo.protocol. The project is moving everything onto one set of names: addItem for adding items, Twogo.alertScreen.showMessage for alerts, Twogo.server for the connection. ShareForm has to follow. Keeping local aliases would only preserve the split.

Behaviour must not change. A blank amount still shows "Fields cannot be blank." with a null back screen, returns early, and leaves the form open. Otherwise the request goes out with the amount and recipient.getUserId(), an 'R' FileTransfer is created, and the screen returns to the recipient's chat. A test should check both paths: a blank amount sends nothing, and a filled amount sends exactly one SUSR request. Any remaining callers of the old names elsewhere probably still need a sweep.